The calendar screen wires its view-mode icons, search close button, agenda rows and row context-menu icons to click listeners with names like RefreshClickListener, RefreshClickListener3, ActionClickListener2, ListItemClickListener2, ContextMenuClickListener4 and ContextMenuClickListener5. These names say nothing about what each listener does. Someone reading CalendarFragment cannot tell which handler switches to month mode, which opens the agenda, or which menu belongs to which list without opening every class. Each listener should have a name that describes its role, so the fragment reads clearly and is safer to maintain. Behaviour must stay exactly as it is.

CalendarFragment attaches several listener classes whose names are numbered or generic. The month icon gets RefreshClickListener. The agenda icon gets ActionClickListener2, whose own doc comment says it switches the calendar to mode 4. The search close button gets RefreshClickListener3. Agenda list items get ListItemClickListener2. The search result adapter's context icon gets ContextMenuClickListener4, and the event list adapter's icon gets ContextMenuClickListener5. Nothing is broken. The only problem is that the names give no hint of what the handler does or where it is wired.

I want a pure rename. No behaviour changes. The new names are MonthModeClickListener, AgendaModeClickListener, CloseSearchClickListener, AgendaItemClickListener, CalendarSearchResultMenuClickListener and EventMenuClickListener. I considered folding these into anonymous inner classes or one switch-based listener, but that would change structure and risk behaviour. Each class already keeps its own back-reference: to the fragment, to SearchResultAdapter, or to EventListAdapter. Renaming the classes and their constructors keeps those references exactly as they are. Some neighbours, such as CalendarModeClickListener for the week icon, ButtonClickListener for the day icon and ItemClickListener for the search list, stay untouched for now so the scope remains small. I chose CalendarSearchResultMenuClickListener, with the "Calendar" prefix, probably because other fragments in the package may have their own search-result menu listeners and a bare name could clash. That still needs a check.

Each listener lives in its own file in com.evravex.spconnect3, so each file moves to match its new class name. I still need to search the project for every other reference to the old names: other fragments, reflection, or proguard rules. I must make sure no second class with one of the new names already exists in the package. The constructor argument types have to stay the same, because the adapter-scoped listeners are built with `this` from inside the inner adapter classes.

There is no new logic to test. The build compiling is the main check. A quick UI smoke test should confirm that the month and agenda icons still switch modes, the close-search button still closes search, agenda rows still open items, and both context-menu icons still open their menus.